The photo viewer's list-loading task still runs a keyword photo search through the old social API, while the rest of the viewer now works from the Facebook album loader and its photo state. The task should instead load the signed-in user's home-feed photo posts. Those photos need to land in the same list, loading flag and handler messages that the page-change listener and the message handler read, so paging through the feed works.

Right now `run()` sets `isLoading` and calls `socialApi.searchPhotos(keyword, query, searchOptions)`. If `photos` is null or this is an append request, the results go into `loadedList` and it sends `what` 1 with `append` as `obj`. Otherwise it sends `what` 25. When the result has items, it converts them with `access$6100`, appends them to `photos`, and sets `arg1` to the raw result size, `arg2` to 1 and `obj` to `more`. An empty or null result sends `arg2` 0. The trouble is that this task reads and writes a different set of fields from the ones the page-change listener (`downloading`, `remotePhotos`, `fbAlbumLoader`) and the message handler (`remotePhotos`) now use. So loading more posts at the end of the pager never feeds the list those readers look at.

I'll keep the control flow and the message codes as they are. I'll swap the source for `fbAlbumLoader.getHomePhotosPost(fbPostLoadCount, query, fbId)`, pass results through the Facebook post converter, and write to `downloading`, `remotePhotos` and `extraPhotos`. The settings task has to fill `fbId` from the loader instead of loading search options. I probably need to check what happens if this task runs before `fbId` is set. A test should pin three things: the first or append load fills `extraPhotos` and sends `what` 1; a follow-up load appends converted posts to `remotePhotos` and sends 25 with `arg1` equal to the raw post count; a null or empty result sends `arg2` 0.